The payments repository gives no way to pay for prime membership, a clarity pass or a listener subscription when the wallet is short. The server answers a low-balance refusal with the recharge pack that would cover the purchase, and those screens have nothing to hand it to. I want each of these three purchases to start the usual Razorpay recharge order. If the server's pack cannot be read, the order should fail and show the server's message. The payment state should also be read as a property, like the wallet flow, so callers use one style.

Today the repository can already run a Razorpay order through `createAnOrder`, which takes an amount, a pack id and a currency. Callers only reach it through the regular recharge path. The payment state is exposed through a getter function, `getObvoDorPaymentStateLiveData()`. Nearby code is moving to property access, for example `currentAppUserWalletFlow` replacing `getCurrentAppUserWalletFlow()`. So I am turning this getter into the read-only property `obvoDorPaymentStateLiveData`, and `SessionRepository`'s in-session LiveData has to switch to it in the same step.

For the new purchases I am not building a separate order path. The server's answer to an unaffordable pass or subscription is itself a recharge pack. So the cleanest route is to turn that pack into a normal `createAnOrder` call, and all three purchases then share the existing order lifecycle and state reporting. Prime is simpler because the caller already knows the pack id and amount. Its entry point only needs a user key. I set `currentAppUserKey` from the caller's key only when the repository has none yet, so a signed-in user already known here is never overwritten. The pass and subscription entry points receive the pass or plan key, but the order depends only on the pack. Both delegate to one private helper.

The pack arrives as a `HashMap<*, *>`, so I stringify the keys before calling `RechargePackModel.create`. I treat any exception from that as an unreadable pack. In that case I clear `paymentOrder`, so no stale order survives, and I post `ORDER_FAILED` with the server's own message. That message is the most useful thing to show the user. The currency comes from the currently loaded wallet's `currencyId`. When the wallet has not loaded yet I fall back to "INR" rather than refusing the purchase. That is probably right for the current user base, but it is worth a look later.

Tests should pin down four cases. A well-formed pack produces an order with the pack's amount and uid and the wallet's currency. A missing wallet gives "INR". A malformed pack, such as a missing or non-numeric amount, posts `ORDER_FAILED` carrying exactly the supplied message and creates no order. The prime path must leave an existing `currentAppUserKey` untouched and fill it only when it is null. Any other callers of the old getter still need checking once the rename lands.